The date picker on the order submission screen sometimes stores the wrong start or end date. This happens when the day-of-month of "today" is larger than the number of days in the month the user picks. For example, picking a date in February on the 30th rolls over into March. The picked start day, and its one-month end date, should be exactly what the user chose, whatever day it is today.

In the date picker callback, `now` comes from `calendar.getTime()`, so it keeps today's day-of-month. The code then calls setYear, setMonth and setDate in that order. The deprecated `Date` setters normalize after every call. If today is the 31st and the user picks a 30-day month or February, setMonth overflows into the next month before setDate runs. The before() check then compares against the wrong date. The end date is built the same way with `monthOfYear+1`, and it has the same overflow.

The smallest fix is to set the day to 1 before changing year and month, in both places, because every month has a 1st. The existing rollover still applies. setMonth(12) moves into January of the next year, and setDate(dayOfMonth-1) with a day of 1 becomes setDate(0), which probably steps back to the last day of the previous month. The comment near the end date describes that intent, March 1 giving March 31. Tests should fix today as the 31st and pick dates in February, April and December, then check the stored start and end strings.